The Firestore paging helper mislabels batches and loses its place once a listener fires a second time. When a later snapshot brings in a single new document, the listener is not told that this document ends its batch. After an edit to a document already on an older page, the next "load older" request starts from the wrong point and shows documents again or skips them. Each batch should end with exactly one "last" signal, and older-page loading should always continue below the oldest document loaded so far.

Both decisions currently depend on docChangeSize, which is probably the number of document changes in the incoming snapshot. The old-side cursor is set to documents[docChangeSize-1]. That only works when the changes fill the page from the top. After an edit to a document already on the old page, the snapshot carries one modification, so the cursor moves to documents[0], the newest document of the page. Likewise, isLast is computed as docChangeSize == change.newIndex + 1. In a later event with one added document that sorts to position 2, that is 1 versus 3, so no added document is ever marked last and the consumer never closes the batch.

The cause is that a change count is being used as a position. I'll take the cursor from the snapshot itself with documents.lastOrNull(). Old-side pages are descending, so the last document is the oldest. If the snapshot is empty, the previous docSnapshotOldSide is kept. For isLast, I'll pass in whether this change is the final ADDED change of the event, wherever its newIndex falls. onDocumentAdded then takes that flag instead of working it out. Calling last { it.type == ADDED } inside the ADDED branch cannot throw, because the current change matches. The scan repeats for each added change, which is fine at page sizes.

A test should cover two cases. On the new side, an initial pair followed by a single older document should report "b last" and then "c last". On the old side, after editing d1 on the first page, a second loadold should return only d6 and d7, with d7 marked last.